In translateValidationResultErrorText, the first parameter is named attributeValue, but it is really the key looked up in the Hungarian validation-error properties. Readers and callers have to guess what to pass. Give it a name that says it is a message key, with no change in behaviour.

The method opens /validation_error.hu.properties, parses it into a map, and looks up its first argument in that map. It returns the Hungarian text when it finds an entry, and otherwise returns englishSDDSSvalue unchanged. A null first argument skips the lookup. So the argument is a properties key, but the name attributeValue describes where the caller probably pulled it from, likely an attribute on a validation result. It does not describe what the method does with it, so a reader could take it for the text to be translated.

I'm renaming the parameter to messageKey and updating the null check and the params.get call to match. Java parameter names are not part of the call signature, so callers need no edits. I'll still look for any Javadoc or @param tags that mention the old name. Behaviour is the same, so a test should only confirm the existing cases: a known key returns the Hungarian value, an unknown key returns the English text, and a null key returns the English text.